The JSON tree reader and lexer live in packages named k and u1, under class and method names like a_2, t_2, k, j, d, u and q. These names say nothing about their purpose. That makes the parser and its tests hard to read and maintain. The reader and lexer should have descriptive names and sit in the app.json package next to readElement.

Right now readElement in app.json imports a_2 from k and t_2 from u1. It also casts reader.c back to t_2 and dispatches through calls like u(), k(true), j() and a_2.d. The test does the same and builds its reader as a_2(t_2(text)). Nobody can tell from these names that u peeks the next token kind, q throws a SerializationException with the position, or d reads an object's member values through new readElement calls. I'm moving both classes into app.json and renaming them to JsonTreeReader and JsonLexer. Their members become readValue, readArray, readObject, peekNextToken and fail, and the field c becomes lexer. Once everything shares one package, the cross-package imports and the cast go away.

This is meant to be a pure rename, so the token bytes, error messages and parsing logic stay exactly as they are. The readElement comment that explains why object members recurse on the thread stack needs updating to say readObject. Every caller has to change together, and I'll probably search the project for any other users of a_2 or t_2. The JsonTest read helper just constructs the reader under the new names. Its existing cases, nested documents and the unsigned serializers, should pass unchanged, which shows that behaviour is preserved.